The UTC day-boundary helpers in DayCalender return values with a stray 0–999 ms tail. getUtcDayBeging(), the static getUtcDayBeging(long) and getUtcDayEnd() never clear the millisecond field. So "midnight" is not exactly midnight, and two calls on the same day can give different values. That breaks equality checks and day keys that rely on these timestamps. They should give stable, whole-second boundaries: exactly 00:00:00.000 for day start, and 23:59:59 with zero milliseconds for day end.

Each of these methods builds a GregorianCalendar in the UTC time zone. The instance versions start from the current time, and the static version takes the given instant. They then set HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is left alone. So the millisecond of "now", or of the passed-in time, leaks into the result. The Javadoc even writes this up as intended. The result is that day starts are off by up to 999 ms and are not repeatable between calls. Anything that compares or groups by these values is probably affected. The fix is to also set MILLISECOND to 0 in all three methods and correct the comments. I could call clear() and rebuild the date from its fields, or do arithmetic on epoch millis. But setting one more field matches what the code already does and changes nothing else.

For getUtcDayEnd I set milliseconds to 0, not 999. That keeps the value at 23:59:59.000. Callers that treat the end as inclusive may still miss the last second of the day, and they probably need a look. The static overload's log line will now print the truncated value. Tests should check that every result is divisible by 1000 ms. Two instance calls on the same day should return equal values. The static method should map any time within a UTC day, including one with nonzero millis, to exactly that day's midnight. The day end should be exactly day start plus 86,399 seconds.